When the following list fails to load (a network failure, a server error code, or a response that cannot be parsed), paging breaks. Later "load more" attempts skip a page or stay stuck, and a parse failure gives the user no message. Failures should be reported, and retrying should load the correct page.

The load-more path calls getFollowings with ++mPage, so the page counter advances before the request is sent. In onFailure I hide the progress dialog and show error 9999, but mPage stays incremented and mIsLoading is never reset. After one network failure, further loads are probably blocked by the loading flag, and if they weren't, they would ask for the page after the one that failed. The same gap exists when the server answers with a non-zero errorCode: the message is shown but the page is still counted as consumed. Separately, in the earlier response handler a JSONException only prints a stack trace, so the user sees nothing.

I'll roll back with mPage-- wherever a request yields no data. I prefer that over incrementing only after a good response because it leaves the existing ++mPage call alone. In onFailure I'll also clear mIsLoading. For the non-zero errorCode branch, the finally block probably already clears the flag, as the earlier handler's finally does; I should confirm that. In the earlier handler's catch I'll show error 9999, the same code onFailure uses. The load-more JSONException path probably also needs mPage rolled back, and I should check it. A test should fail a load-more and confirm that the retry requests the same page and is not blocked.